The mod can't load on a dedicated server. The common main mod class references the client-only OBJ model loader during init, so the server fails. It should start on a dedicated server with the same blocks, items and tile entities as the client, and with its config file.

Right now the main mod class imports OBJLoader and calls OBJLoader.INSTANCE.addDomain(ModInfo.MOD_ID) at the end of init, just after registering the GUI handler. OBJLoader is client-only, so a dedicated server can't resolve that class and the mod fails to load there. A side check inside the common class would still keep the reference in shared code. The cleaner fix is to move the call into ClientProxy.preinit, after super.preinit, and drop the import here. The domain then gets added earlier, in preinit rather than init, which is probably the better moment before models are baked.

The server side also needs attention. ServerProxy.preinit is empty today, so the config never gets created. It should call super.preinit, and GuiConfig probably wants @Mod.EventBusSubscriber so config-screen changes actually apply. Tests should load with Side.SERVER and check that the proxy is ServerProxy, the registry counts match, no models are registered, and the config file exists.